MainActivity still checks for an existing lifecycle owner on the decor view through a local wrapper, ViewTreeLifecycleOwnerAdapter.t, whose name says nothing. The rest of the app is moving to the real AndroidX lifecycle APIs. This check should use the standard AndroidX lookup directly, so it is clear and matches the other screens.

After MainActivity sets its content on the new compose view, it looks at the window's decor view. If no lifecycle owner is registered there, it sets the view_tree_lifecycle_owner tag to the activity itself. The lookup goes through ViewTreeLifecycleOwnerAdapter.t, and it is unclear from the name what that does. The ViewModels are being switched in the same way, from ViewModelKtAdapter.a and unnamed.ViewModelKt.viewModelScope to ViewModelKt.getViewModelScope. So here I'll import androidx.lifecycle.ViewTreeLifecycleOwner and call ViewTreeLifecycleOwner.get(decorView) for the null check.

The condition and the setTag call on the runtime R.id tag stay exactly as they are. Only the lookup changes, so the behaviour should stay the same, as long as the adapter really read that same tag. That probably holds, but I should confirm it. The next check, nu1.w(decorView), is a separate lookup and stays out of scope for now.

A test should show two things. With a fresh decor view, the activity gets registered. With a decor view that already has an owner, that owner is not overwritten.